The Robolectric tests each carry their own way of sending an API request as another signed-in user. FeedsTest has a public `post`, PushTest a private `call`, RegisterTest an inline HttpURLConnection, and others lean on these. The copies differ in small ways and keep spreading. Tests should share one way of making such requests.

Right now ExploreTest borrows FeedsTest's static `post(token, method, JsonObject)`, which opens an HttpURLConnection, writes the body and asserts a 200. AnswerTest and StatsTest use a `post` from QuestionDetailTest. PushTest has its own private `call` that returns the parsed JSON and falls back to ME's token when given null. RegisterTest builds its connection inline. FriendsTest calls a `call` whose result it currently treats as a string, so there is probably a local string-returning version in that file. I want a single `call(token, method, json)` that returns a JsonObject and lives in AppTest, since every one of these tests extends it.

In ExploreTest the `post(other, "updateProfile", profile)` call becomes `call(other, "updateProfile", profile.toString())`. That leaves the static `post` import unused, and `assertTrue` and `View` are already unused, so I drop them. Other files need edits too. FriendsTest must `.toString()` the result before `contains`. PushTest has to pass the account token explicitly instead of null. QuestionDetailTest's `post` probably becomes dead code and still needs a look. The shared helper should keep failing on a non-200 response so the tests still catch server errors.